The articles home-screen widget still relies on helpers with unclear names: a lookup for its dependency host, an unclear call when building the periodic refresh request, and an unclear dispatcher for the reload action. This makes the widget hard to read and maintain. Its content also only receives section headers and has no localized error message or retry label. The widget and its background worker should get their handler through Hilt's standard entry-point access, and the refresh work should have a clear initial delay. Reloads should run on the IO dispatcher. The widget should show a title, an error message and a retry button.

Right now `provideGlance` and the nested `ArticlesAppWidgetWorker` both get the `ArticlesWidgetHost` through `b_2.a(appContext, ...)` and read a `handler` property. It is unclear what `b_2` is, and nothing at the call site says it is a Hilt entry-point lookup. The periodic work request calls `.k(FlexInterval)` on the builder, and the reload coroutine runs on `Dispatchers.b()`. I can't tell what either of those means by reading the code. The widget body calls `renderArticlesAppWidgetContent` and passes three header strings: articles, last visited and last published. None of them covers the failure case, even though there is an `onClickReload` callback.

The straightforward fix is to use the documented APIs. `EntryPointAccessors.fromApplication(appContext, ArticlesWidgetHost::class.java)` is how Hilt reaches dependencies from classes it can't inject directly, such as a `GlanceAppWidget` and a `CoroutineWorker` built by WorkManager. So both sites switch to it and call `getHandler()`. For the work request, `setInitialDelay(FlexInterval)` states plainly that the first run is delayed. The constant's name suggests a flex window, though, and a flex interval on a periodic request is normally a third argument to the `Builder`. I should check which behaviour is really intended and rename the constant if a delay is what we want. The reload goes to `Dispatchers.IO`, because it does network work through `updateArticles`.

For the UI, I'm moving to an `ArticlesAppWidgetContent` composable that takes `title`, `errorMessageText`, `retryButtonText`, `uiState` and `onRetryClick`. That matches an error-with-retry layout better than passing section headers. The "last visited" and "last published" headers are no longer passed in, so that composable has to handle any section labelling itself or drop it. The error and retry strings have to exist in the resources for every locale we ship. `ArticlesWidgetHost` must be annotated as an entry point, installed in the singleton component and expose `getHandler()`. `uiState` must be the type the new composable expects. The old render function and any header strings that nothing else uses can then go.

Tests should check that the worker resolves the same handler as the widget and that `doWork` reports success only after both calls return. They should confirm the enqueued periodic request has the expected initial delay and the `UPDATE` policy. They should also confirm that an error state shows the localized message and retry button, and that clicking retry calls the handler's update off the main thread and redraws every widget instance.